In TextContentActivity, the WebView that loads the content page is held in a field called contentTv. The name suggests a TextView, which misleads anyone reading or changing the screen. Rename the field so it says it is a WebView, and keep the view binding and the page loading working as before.

Right now TextContentActivity declares a WebView field named contentTv, bound through @BindView to R.id.content_tv. It needs a comment to explain that it is really a WebView. initView sets the text encoding and a WebViewClient on it, and initData sets the cache mode and calls loadUrl. The binding class TextContentActivity_ViewBinding assigns target.contentTv in its constructor, passing "field 'contentTv'" as the description, and sets it back to null in unbind. The cause is only a misleading name, so I'll rename the field to contentWebView and drop the explanatory comment, since the new name makes it redundant.

I'm keeping the layout id content_tv as it is. Renaming it would mean changing the layout XML and R references as well, and that is beyond this fix. The binding class reaches the field directly, so it has to be renamed in the same step or the code won't compile, and the description string and the comments should be renamed with it. Any other references to contentTv in the project probably need checking too. A test should confirm that the activity binds the WebView before initView runs and that unbind clears contentWebView.